Several names in the online chat screen no longer say what they hold, and they mislead readers. The flag that decides whether the send button sends text or starts voice recording is named as if a send were in progress. The received-message helper takes an argument named as a "back" flag, though it only controls whether the bubble shows its time. The third attachment popup row is named and commented as a file picker, though it acts as cancel. The wanted outcome is names and comments that match behaviour, with nothing changing at run time.

In EChatOnlineActivity, the boolean isSending is set by EChatInputWatcher. It is true when the input has any characters, and then the button reads "发送". It is false when the input is empty, and then the button shows the recorder icon. The btnSend branch reads it to choose between submitInput and the voice path. Nothing in that flow is about a send underway. It only records whether text has been typed, so I am renaming it hasTypedText. Because it is package-visible and the watcher writes to it directly, the watcher has to be updated together with it, including its comment. Other package classes may also use the field, and I still need to check for them so nothing breaks at compile time.

appendReceivedMessage(String, boolean needBack) passes its flag straight to setShowTime. Even its Javadoc admits the name is only used as the show-time flag. Renaming the parameter to showTime and rewriting the Javadoc removes that caveat. The bubble type stays "1". In the popup setup, the view from popup_file_layout is held in btnFile with a "选择文件" comment, and it gets ImagePickerClickListener index 2. I am treating index 2 as cancel, matching the sibling ChatOnlineActivity popup, where the third row is being renamed to cancelRow. So I rename the local to btnCancel and change the comment to "取消". I am not renaming the layout id, because that would reach into the XML and into any other users of it, and the aim here is readability only. If index 2 turns out to mean something else in ImagePickerClickListener, this comment needs another look.

Every change is a rename, so behaviour stays the same. A check should confirm three things. Typing toggles the send/record button as before. Received bubbles still show time exactly when the caller passes true. The third popup row still triggers listener index 2.